GET requests made through the API proxy put parameter values into the query string raw. Values that contain spaces, "&", "=", non-ASCII text and similar characters break the URL or get misread by the server. Values should be URL-encoded. Values that callers already percent-encode, such as the IMEI and the mac, must not end up encoded twice.

When httpMethod is 0, ApiProxyFactory builds the query string by appending param.value(), "=", and paramVal straight into getParams. paramVal comes from args[i].toString() with no escaping. Any reserved character therefore splits or corrupts the query. A nickname with "&" or a value with spaces or Chinese text is one example. For POST the value goes into the passportParams map, which is a separate path, so I am leaving it alone.

I'll wrap paramVal in android.net.Uri.encode. Uri.encode with no allowed set would also re-encode existing "%" sequences. Some callers already encode their values (the IMEI and the mac), so those would come out double-encoded. Passing "%" as the allowed characters keeps those intact. The cost is that a raw literal "%" in an unencoded value is no longer escaped. The other callers still need a look for that case. A test should check that a value with "&", "=", spaces and non-ASCII characters round-trips, and that an already-encoded IMEI stays unchanged.